The search icon on the home screen's top bar does nothing when tapped, so users cannot reach search from home. Tapping it should open the search results screen. There the user types a query and browses results by category: all, courses, tests, content, people and questions.

HomeActivity sets up the pager and tabs. It picks the starting tab from the "tab_index" extra and may show the infinity popup. binding.ivSearch is in the layout but has no click listener, so tapping it does nothing. The new SearchResultActivity can start without a query. It only runs a search when the "query" extra is non-empty, and otherwise waits for the user to type in etSearch. So home can simply launch it with a plain Intent and no extras. The pending-intent or fragment-based options aren't needed.

I'll add a click listener on binding.ivSearch that starts SearchResultActivity, and import android.content.Intent. The new activity probably still needs an entry in the manifest, and that needs a look. A test should check that tapping the icon launches SearchResultActivity with no query extra. It should also check that the result screen then shows an empty search bar and does not search automatically.